The fetch-and-register flow for the messaging token is copied into two places: the sign-in screen and the update-password screen. Each copy asks Firebase for the instance ID, logs a warning on failure, and passes the token to the registration call. The copies have already drifted apart in their logging. Any future fix would have to be made in both. The goal is for both screens to register the device token through one shared path, with the same behaviour they have today.

Today `SignInPage` and `UpdatePasswordPage` each attach their own anonymous `OnCompleteListener<InstanceIdResult>` to `FirebaseInstanceId.getInstance().getInstanceId()`. If the task is unsuccessful, they log "getInstanceId failed" under the "deviceToken" tag and return. Otherwise they read `task.getResult().getToken()` and call `utils.sendDeviceId(token, context)`. The sign-in copy also logs "log in token" and the update-password copy does not. That difference is exactly the kind of drift I want to stop. `utils` already holds `sendDeviceId`, so the fetch belongs beside it. I'll add a static `registerDeviceToken(Context)` there that wraps the listener and forwards to `sendDeviceId`. I'll keep the sign-in copy's body, including the debug log.

The context parameter has to be final because it is captured by the callback. Both call sites pass the activity, and `startActivity` and `finish()` run right after the call. So the callback probably fires after the activity has finished, the same as it does today, and I'm not changing that. The callers then shrink to a single call each. I need to move the `NonNull`, `OnCompleteListener`, `Task`, `FirebaseInstanceId` and `InstanceIdResult` imports into `utils` and drop the ones that become unused. Some of them may still be needed in `SignInPage` for other code, so that needs a look. I'll place the new method's Javadoc below the existing `sendDeviceId` comment, which leaves that comment detached from `sendDeviceId`. A test should check that a failed task never calls `sendDeviceId`, and that a successful one sends the token it returned.